Some stock commentaries come with an empty thumbnail URL or no target URL, and the commentary list does not cope with them. Picasso rejects an empty path, so a card without an image fails to bind. Tapping the thumbnail of a commentary that has no target should do nothing. Each commentary should still show its title and poster.

Right now the commentary view holder passes stockCommentary.getThumbnailUrl() straight to Picasso.get().load(...). Picasso refuses an empty path string, so when the feed returns "" for a thumbnail, binding fails before the title and posted-by text are set. Loading null is accepted and just clears the image view. That matters for recycled cards, which would otherwise keep showing a stale picture. So I map an empty or null URL to null with TextUtils.isEmpty rather than skipping the load call. The research adapter has the same load call and needs the same treatment.

The thumbnail click listener logs and then routes getTargetUrl() either to ACTION_VIEW or to MainActivity. When the target is JSON null, there is nothing to open, so I return early after the log.

A test should pin down two things. Clicking a commentary card whose targetUrl is null must leave the shown URL unchanged. A research post with an empty thumbnailUrl must still show its title and open its target.